The drawer's menu entries live on HomeFragment under the terse name `dt`, which says nothing about what it holds. The tests read it to check the guest and signed-in menus. It should have a descriptive name so that readers of the view model and tests see at once that it is the drawer menu.

Right now `HomeViewModel.loadDrawerMenu` fills `HomeFragment.dt` with Home, Settings, About, Login and Admin Access. It marks the `selected` index and appends Delete Account when `Application.email` isn't `GUEST`, then passes the list to `DrawerActivity_Adapter`. The name `dt` hides all of that, so I'm renaming it to `drawerMenu`. I'm keeping it where it is, a shared field on HomeFragment, rather than moving it into the view model. Moving it would change ownership and how the adapter is built, and I want only the meaning of the name to change here. I'm tidying a few other terse locals in HomeFragment at the same time, like `file7` and `d1`.

Every reader has to switch over. That means `loadDrawerMenu`, `StartTest` for the five guest titles and the Delete Account last entry, and `DrawerScreensTest` for sizes 6 and 5 around account deletion. Other uses of the old name still need a search before the build will pass. The tests should keep asserting the same titles and counts, which pins down that only the name changed.